When a saved question card is answered correctly and the next card comes to the front, that card's save icon can still show the previous card's saved state. Tapping it then does the wrong thing. The icon should reflect the new front card's own saved state, so one tap saves it.

In the question observer, modelList is cleared, the new list is submitted, and the pager's inner RecyclerView is scrolled back to position 0 in the submit callback. Then modelList is refilled from it.data. The existing comments explain the setup. The save button and the page callback read modelList[0], and the pager is put back on the head. I had assumed the page callback would re-check the saved state of whatever card sits at the head. But scrollToPosition(0) dispatches no page-scroll event, so nothing asks whether the new head is saved. The icon keeps the old card's drawable.

The fix is to call viewModel.checkIsSaved(modelList[0]) right after addAll. I guard it with isNotEmpty, because indexing an empty list throws, as the comments already warn. I would rather not depend on the scroll callback firing, because that event simply never comes. The test should save a card, answer it right, wait for "Savol 2" with ic_unsaved, then tap once and expect favourites to be 1 and 2.